A character stat modifier is counted twice when newly applied: the stat shifts by double the modifier's amount. A modifier restored from saved stats does not shift its stat at all, yet its expiry still undoes the amount. Both cases should count the modifier exactly once.

Right now the CharacterStatModifier constructor pushes its amount only when isNew. It calls updateStatModifier in mode 0 with value plus value times getValueModifier(), then calls informResourceChangeDelegate. Then applyModifier calls setValueModifierWithApplier, which also pushes the amount for a new modifier. That is probably why the stat moves twice. A restored modifier skips the push completely, so after a reload its stat is missing the modifier. Expiry in mode 1 then takes away something that was never added. The check is simply inverted. Flipping it to !isNew fixes both paths without touching setValueModifierWithApplier, and that push through the applier stays the one route for new modifiers. The mode 0 and mode 1 meanings stay as they are, and I'll update the comment to match.

A test should pin down three things. Applying a buff shifts the maximum once. A save-and-restore round trip keeps the shifted maximum and gives identical JSON and bytes. Expiry after the restore returns the stat to its unmodified value.